The test suites each declare their own private copy of the six direction constants, and they import dozens of net.minecraft classes one at a time. Tests that don't have the copy fall back to spelling out class_2350.field_NNNNN. The tests should share a single definition of the direction names, so they read clearly and stay consistent.

Right now TestWorld imports each net.minecraft class it uses one by one. CopperPipeTest and PlanterAutomationTest each carry an identical private static final block mapping DOWN, UP, NORTH, SOUTH, WEST and EAST to class_2350.field_11033 through field_11034. PlanterScreenTest has no such block, so it uses the raw field names, and its expected facing list is hard to read. TestWorld is already the shared fixture every one of these tests constructs, so it is the natural place for the constants. I'll make them public static final there, and tests can pull them in with a static import of TestWorld.*. That beats a separate constants holder, which would just be one more file to import. I'll also collapse TestWorld's imports into net.minecraft.* to cut the noise.

The other test classes then drop their private copies, switch to the static wildcard import, and PlanterScreenTest replaces its raw field references with the names. One thing to check is wildcard clashes. The nested class_2350.class_2351 is still imported explicitly, and I need to confirm nothing else in the imported packages defines a member named NORTH or UP that would become ambiguous. The values must map exactly as before, so the existing facing-order assertion in PlanterScreenTest, SOUTH, WEST, UP, DOWN, NORTH, EAST, SOUTH, should still pass unchanged.